On the routine check screen, several things misbehave. Tapping to add or edit an advice builds up the data for the advice screen but never opens it. Marking a check item unqualified does the same: nothing happens. Check item radio groups don't show the item's stored qualified or unqualified state, and recycled rows can fire the change handler for the wrong item. Pressing confirm more than once keeps appending the fix items to the general list, so saved data gets duplicates. I want the advice screen to open, the radios to reflect the data, and repeated saves to stay correct.

Right now, in the advice click handler, an intentDataWrap is filled with an int value of 1, the advice data and allCheckDetails, and then nothing uses it. In handleCheckConfig the unqualified branch fills a wrap with the check item id and name and likewise goes nowhere. Both should go to the add-advice screen. I'll navigate with ARouter to "/moduleorder/add_other_advice" and pass the wrap under "key_common_intent_serializable". That route and key need to match what the target activity reads, and I should confirm that in the order module.

handleCheckConfig also never sets the RadioGroup's checked state from data.getIsQualified(), so a bound row shows whatever the view held before. If I just call check() before attaching the new listener, the old listener still attached from a previous bind would fire for the previous item. So I clear the listener first, set the checked button (getIsQualified() == 0 maps to rb_unqualified_paintwork, everything else to rb_qualified_paintwork), then attach the new listener. That way only real user taps trigger the handler.

On tv_confirm, genenalCheckList.addAll(fixCheckList) changes the list the general section is backed by. A second confirm, for example after a failed save, sends the fix items again, and the general adapter may now show them too. I'll build a fresh ArrayList copied from genenalCheckList, append fixCheckList to it, and pass that to setRoutineCheckDetailDTOS. The order stays general items first, then fix items, and the source lists stay untouched. A test should check that two confirms in a row produce the same payload size. It should also check that binding an item with isQualified 0 shows the unqualified radio without opening the advice screen, that tapping unqualified navigates once with the right id and name, and that the edit-advice tap opens the route with the wrapped data.